ActivityStack and Logger are each imported from many different packages across the codebase. This file takes them from com.fenvatia.scale.ui and unnamed. Every file should use one shared ActivityStack and one shared Logger, so lifecycle tracking and logging behave the same everywhere.

This smart jump-rope training screen imports ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Other files pull the same two classes from lifecycle, appstack, task, common, log, applog, and several other packages. Each file gets a different copy depending on its imports. That probably splits the activity tracking, and it means log calls may not all reach one place. The shared versions already exist as com.fenvatia.haoqing.ui.ActivityStack and logging.Logger, so I point this file's imports at those.

The calls in the file stay as they are, but I still need to check that the shared classes offer the same static methods this activity uses, with matching signatures. Otherwise the file won't compile. Other imports from unnamed, such as AppConfigManager and ChallengeResultDialog, stay unchanged. The check here is that the project builds and the training screen still opens and closes correctly through the shared stack.